Several settings composables draw their own layouts and hold their own logic, so they look and behave differently from the rest of the app. The tile rows and icon buttons use hand-built rows. The account card is a static card with two buttons. The settings title uses its own header. The clipboard-privacy and plans entries do not open the account sheet. The account section shows encrypt-sync and recovery controls instead of the account entry dialog. Each of these should hand off to the app's shared components, so the settings screen matches the other screens and stays in step with them.

Right now these functions each build their own UI. AddSweepRow is a clickable Row with an 18dp icon, the title and an "add" label, and SettingsIconButton is a clipped Column with a 20dp icon over a small label. AccountCard reads the account snapshot and works out the tier, falling back to AccountTier.FREE. It draws a Card with AccountCardContent and two TextButtons whose enabled state comes from the caller. PlanOpenSheet and ClickableSection are SettingsNavRows, one for the plans and one for clipboard privacy. SettingsTopBar uses ScreenHeader. UidSection is a full column with a header, the account content, an encrypt-sync switch, and a passphrase field with continue and cancel buttons or a recover button.

The trouble is that these are separate copies of things the app already has elsewhere. The settings screen ends up with its own sizes, colours and behaviour, and it drifts from the shared pieces used by the other screens. The account and plans entries point at the wrong destinations, and the account section offers the wrong controls. It has no UID entry or check, no switch flow, no policy link and no upgrade path.

So I plan to turn each function into a thin pass-through. AddSweepRow and SettingsIconButton both go to SweepOptionRow, with AddSweepRow passing icon.real() as the vector. SettingsTopBar uses app.image.ClickableItem, so the title matches the lists' headers. PlanOpenSheet and ClickableSection both become the single-lambda AccountCard. The four-parameter AccountCard forwards to AccountDialogs with the entry flag, the close callback, the plans-request flag and its handled callback. UidSection takes the account presentation, the saved and current UID, the checking flag, and callbacks for UID change, recovery, switch, check, close, opening a URL and upgrade, and forwards them all to AccountEntryDialog. I could patch the hand-built layouts to look closer to the shared ones, but that keeps two versions that would drift again. Delegating is the only way the screens stay in step.

Edge cases matter here. The one-lambda AccountCard calls have to resolve to an existing overload, not to the four-parameter one in this file. I still need to check that overload and its package. ClickableItem takes onBack directly, so its parameter type has to accept () -> Any?. The onUidChange and onOpenUrl lambdas forward their argument unchanged. The icon.real() conversion for z1.f_2 has to keep producing an ImageVector that SweepOptionRow accepts.

Other things have to change too. The old AccountCard and UidSection signatures go away, so every caller needs a look. Callers passing primaryEnabled or secondaryEnabled, or the passphrase and encrypt-sync arguments, must move to the new parameters. Imports that nothing uses anymore come out: AccountTier, clickable, Arrangement, fillMaxWidth, RoundedCornerShape, Card, Icon, OutlinedTextField, TextButton, Alignment and clip. I'll keep the rest, because the rest of the file probably still uses them. The doc comments need rewriting so they say what each function delegates to.

A test should pin down a few things. Tapping an AddSweepRow or SettingsIconButton calls its action exactly once. The settings title's back action fires. Both PlanOpenSheet and ClickableSection show the account card and call their callback when tapped. AccountCard with requestPlans true opens the plans and then reports the request as handled. UidSection passes typed UID text and opened URLs through unchanged, and calls close, check, switch, recovery and upgrade each from its own control.